The injected dialog base classes each build their fragment context wrapper directly with `new FragmentContextWrapper(...)`. Creating that wrapper should go through one shared factory instead, so every dialog base produces its wrapper the same way and the construction can be changed in one place.

Right now BaseViewBindingDialog builds a FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, where it wraps the inflater's context so inflated views can reach the fragment's component. The other is injectIfNeeded, where it builds baseContext from super.getContext() before injecting. BaseInjectedDialogFragment does the same thing through ViewComponentManager.FragmentContextWrapper. The wrapper type and how it is built are spelled out in every dialog base. I plan to route all of these through FragmentComponentManager.createContextWrapper(context, fragment). The arguments stay the same, so I expect no change in behaviour. The imports in each file probably need adjusting.

The cast in injectIfNeeded to YearUpgradeVipDialog is a separate issue, and I leave it alone here. Any other subclass still fails at attach, as the comment says. A test should check two things: the inflater returned by onGetLayoutInflater carries the fragment wrapper, and baseContext is set exactly once while it stays non-null.